The response adapters report missing required fields through several separate MissingFieldReporter helpers from different packages, with different method names. The DiscoveryFeedQuery edge adapter uses one of these. Every adapter should report a missing required field in the same way, matching Apollo's own generated adapters.

Right now the Edge adapter of DiscoveryFeedQuery reads "node" and, if it is still null, calls support.MissingFieldReporter.missingField(reader, "node") in an elvis expression. Other adapters use assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter or reportMissingField. Each of these may behave a little differently, so a missing field probably fails in a different way depending on which adapter hits it. Apollo's api package already has missingField(reader, name), so I will import that one and drop the local helper, not merge the helpers into yet another shared one.

The call sits on the right side of an elvis that must produce a non-null node. So the Apollo function has to return Nothing, which means it throws. That still needs a look. Whether the old support helper can now be deleted needs a check of its other callers. A test should read an edge with no "node" key and expect Apollo's missing-field error naming "node", and also check that an edge with a node still parses.